The in-app links for the invite page, the about page, the user agreement and the privacy policy point at paths the server does not serve, so users who tap them land on broken pages. These four links need to open the real web pages the server hosts.

Today WebUrls builds each link by appending a bare path to ApiUrls.getBaseUrl(): "invite/" followed by the code, "about", "agreement" and "privacy". The site, however, serves these as static HTML files under a web/ folder, so those bare paths lead nowhere. The fix is to repoint each one at its file: web/about.html, web/user_agreement.html and web/privacy_policy.html. Invites change shape as well. The code stops being a path segment and becomes a query parameter, so baseUrl ends in "web/invite.html?code=".

Callers should keep appending the code to baseUrl as they do now, which the doc comment still describes correctly. Because the code now sits after "code=", any caller that URL-encodes the code or adds a trailing slash probably needs a look. A test should check the exact strings that come back when the base URL is known, including that baseUrl plus a code produces a well-formed query.